Several broadcast receivers, including IntentReceiver for the recognition screen, apply their update on a background io thread, although that update probably touches fragment and list state the UI also reads. Updates should run on the main thread so they cannot race with drawing.

Today onReceive builds a Completable from IntentEmitter, subscribes it on Schedulers.io() and observes it on the main thread for IntentConsumer. The emitter probably reads or mutates data owned by RecognitionFragment, and the consumer then redraws. If the adapter or fragment touches that data on the main thread at the same moment, it can end up inconsistent. I could add locking or copy the data before handing it back, but the work is light and is tied to UI state. So I'll keep the Rx chain and switch subscribeOn to AndroidSchedulers.mainThread(). The work is still posted, so onReceive returns before the action starts. Because both steps run on the main looper, the order of broadcasts is probably preserved.

The Schedulers import goes, and the class comment loses the io-thread wording. The same change applies to the other receivers built this way, such as FeedReceiver, ContentReceiver, ItemUpdateReceiver, CommentBroadcastReceiver, ContentBroadcastReceiver and SocialFeedReceiver. Their comments about background work need the same fix. A test should check two things: the emitter and the consumer both run on the main looper, and nothing runs until that looper idles.